The upload loading dialog keeps animating its trailing dots after it stops being visible. The dot cycle keeps rescheduling itself every 300 ms on the main thread until the upload finishes, even if the dialog has been stopped in the meantime. That is wasted work, and the text label keeps being touched while nothing is on screen. The animation should stop when the dialog stops. It should pick up again if the dialog comes back before the upload is done. Once the upload is marked done, it should stay stopped.

Right now loopLoadingText launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Each tick waits 300 ms, updates tvLoading by adding a dot or trimming back, and then calls itself again if isCancel is still false. Nothing keeps a handle on these coroutines, so the only way the chain ends is when onUploadDone sets isCancel. The lifecycle is never involved. A stopped dialog keeps rescheduling forever until the upload completes.

I'll store the launched Job in a field, loopJob, each time loopLoadingText runs, and cancel it in onStop. Cancelling interrupts the pending delay, so the chain ends without reaching the recursive call. I'm also adding an isCancel check right after the delay. That way a tick that wakes after onUploadDone has set the flag returns early and leaves the text alone. Before, that check happened only after the label had already been changed.

To resume, I'll call loopLoadingText again from the same method that sets the window background and layout, and only when loopJob is cancelled and isCancel is false. Checking isCancelled stops a second chain from starting on the first pass, when loopJob is probably null or still active. I still need to confirm that this method runs again on a later re-show; if it only runs once, resume won't happen. The inline comment about how the cycle ends needs updating to mention onStop.

A test should check four things. Stopping the dialog stops changes to tvLoading. Showing it again before completion restarts the dots exactly once. After onUploadDone, the text no longer changes, whether or not the dialog is shown again.